Several hand-written serializers in app.model2, including EchoSpeakerSuggestionSerializer, build their descriptors and report unknown fields through internal kotlinx.serialization types. Those types are not part of the supported API and can change or become inaccessible between library versions, which puts the build and runtime behaviour at risk. The serializers should rely only on public API. They must keep the same serial names, element names, order, optionality and wire format, and still fail on unknown fields.

Today EchoSpeakerSuggestionSerializer builds its descriptor as a PluginGeneratedSerialDescriptor named "ai.impo.client.EchoSpeakerSuggestion" with two elements, "name" and "evidence", both registered as non-optional. When deserialize meets an index it does not know, it throws UnknownFieldException. Both are internal plugin types. The object already opts into InternalSerializationApi, and that opt-in is what keeps this working. It is fragile, and the same pattern repeats across the sibling serializers.

I'll build the descriptor with buildClassSerialDescriptor under the same serial name and declare the elements in the same order. Each element takes its descriptor from childSerializers(), so index 0 stays "name" and index 1 stays "evidence", and the alignment the KDoc demands still holds. I'm leaving isOptional at its false default for both, which matches the non-optional registration they have now. The unknown-index branch will throw a plain SerializationException with the message "An unknown field for index $index". It stays a SerializationException, so callers that catch that type keep working. GeneratedSerializer remains, so the opt-in stays too. Calling childSerializers() inside the builder is fine here because it returns only String.serializer() twice and never touches descriptor, so there is no initialization cycle. A serializer whose children point back at it would need a closer look. The element descriptors reflect the real child types, which matches the plugin descriptor, since it also took them from childSerializers(). Descriptor equality checks elsewhere probably deserve a look. The now-empty apply block can keep its comment.

Tests should check the serial name, the element count and names in order, that isElementOptional is false for both, and that each element descriptor matches String.serializer(). They should also round-trip a value through JSON and confirm that an unknown index raises a SerializationException.